The file size formatter in ByteFormatUtil shows the wrong unit. A value in kilobytes comes out labelled "MB", megabytes come out as "GB", and true gigabyte sizes are not scaled down. Sizes shown to users should carry the right unit and magnitude.

In the current branch chain, f_fileSize is divided by 1024 once after the first `> 1024` check, and then the nested check asks again whether it exceeds 1024. That innermost branch does not divide a second time, so it prints a megabyte count with "GB". The next level down prints megabytes labelled "GB", and the outer else branches print kilobytes labelled "MB". Every unit is one step too high, and the largest tier is not scaled a second time.

My fix is to divide by 1024 again inside the innermost `> 1024` block, so that value really is in gigabytes. I then shift the labels down one step: "MB" for the middle tier and "KB" for the outer tier. The `> 100` choice between df2 and df stays as it is at every level. Tests should check values just above each 1024 threshold, values around 100 within each unit, and the "0KB" fallback. Other size helpers in the project probably need a look for the same mistake.